The dialog's star lookups carry explicit casts to AppCompatImageView on every findViewById call. These casts are redundant now that findViewById returns the inferred type, and they add noise and IDE warnings. The same kind of redundant cast should go elsewhere in the project too, with no change in behaviour.

In RateDialog the five star fields, star1 through star5, are each assigned from findViewById with an explicit (AppCompatImageView) cast. findViewById is generic on the platform and AppCompat classes in current SDKs, so the assignment target already fixes the return type and the cast does nothing except trigger "redundant cast" lint. I drop the casts and keep the assignments and the order the stars go into the stars list, so the index mapping described in the comment stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast.

I am doing the same cleanup in other files so it stays consistent: the Toolbar lookup in BaseActivity2, the TextView and Button lookups in the GDPR classes, and the String casts on Map<String,String>.get and Iterator<String>.next in FirebaseEventLogger, where the generics already give String. Behaviour does not change, so compiling cleanly and the dialog showing its stars as before is enough to check.